Two client config bugs need fixing. The first time getHttpNode is called with no node stored, it returns an empty value even though it triggers a reload. Sampling also lets through one more value than the ratio says, so 0 still samples 1 % and 50 samples 51 %. Both should do what they promise.

Right now getHttpNode reads n from StatisticsUtil.testDomain or httpNode. If n is empty it calls ensureClientReady, but it never reads n again, so it passes the stale empty value to StatisticsUtil.updateDomain and returns it. The existing comment even admits this. The fix is to re-evaluate the same expression right after ensureClientReady, keeping the testDomain override first. I'd rather repeat that one-line ternary than restructure the method around a helper. If the reload still leaves httpNode empty, the method returns empty as before, which is honest.

shouldSample compares nextInt(100), which is 0 to 99, with <= ratio. That passes r + 1 of 100 values. Switching to a strict < gives exactly r of 100, so 0 never samples and 100 is still caught by the early return. FWMobConfig.shouldSample has the same off-by-one and should get the same change. Tests should pin ratio 0 to always false, and check that the first getHttpNode call after a reload returns the reloaded node.